The bonus-setting command in the crown-and-anchor view state stores the selected bonus as nullable, even though callers always pass one. That forces null handling that should not exist. The command should keep a non-null selected bonus and hand that same bonus to the view.

In `SetBonusesCommand`, the constructor takes `selectedBonus: LuckyWheelBonus` as non-null. The stored property, though, is declared `LuckyWheelBonus?`. The KDoc says `apply` passes null through and that `setBonuses` must accept it. That no longer fits: `apply` hands the value to `showBonusesWithSelection`, and a nullable field there means either a type mismatch or a pointless `!!`. The other fix the code suggests is to make the constructor parameter and the view method nullable. I would rather not do that, because nothing creates the command with a null, so it would spread an unused case into the view.

I make the property non-null and rewrite the KDoc to describe the real flow. Because the field is assigned from the non-null parameter, no null can reach it. The `CrownAndAncherView` declaration and the state method that builds the command still need a look, to confirm both use the same non-null `LuckyWheelBonus` type. The activity now imports `LuckyWheelBonus` as an alias of `app.bet2.Bonus`, so that type has to agree too. A test should check that applying the command gives the view the same list, bonus instance and `gameType`.